On the invoice detail screen, a line item with no unit name shows its quantity followed by the literal word "null" (for example "5 null"). When the unit is missing, the quantity should show on its own, with no placeholder text.

The quantity label in the invoice detail view holder is built with String.format("%s %s", ...). The first value is MoneyFormatter.format(invDetail.getQuantity()). The second is the lowercased unit name, or Java null when getUnitName() returns null. String.format renders a null argument for %s as the text "null", which is how users end up seeing "null" after the number. The fix is to pass an empty string instead of null in that branch. The null check and the toLowerCase call stay as they are.

I could also change the format to drop the separating space when there is no unit. That would mean building the string conditionally. The only cost of the simpler fix is a trailing space, which a TextView won't visibly show, so I'll keep the single format call. A test should confirm that a detail with a null unit name yields the formatted quantity plus a space, with no "null", and that a non-null unit still appears lowercased. Other adapters probably format units the same way and are worth checking.